The welfare screen tests (gift packs, gift centre, lucky draw, vouchers) each set themselves up by hand. They build the demo activity, tap init, wait on a global flag, then log in by calling the business layer directly and copying the user into the local database. That copy can drift from what the real login screen does. Resource ids are also looked up by name at runtime, not taken from R. I want these tests to reuse the shared session helper the other screen tests use: logging in through the real login screen and starting screens the same way.

Today setUp starts the fake server through SdkTestSupport.startServer, builds MainActivity, clicks btn_init and idles until Constant.InitializationState equals 1. The login helper adds an account to the server and then calls new userBiz(main).login with an onEloginlistenter. On success it clears SQLiteDB with deleDate, saves the UserBean with svae, and sets a flag that idleUntil waits on. Each test then calls a ToActivity or Toactivity entry point on main and picks up the started screen with startNext, which reads the next started intent from the shadow and builds that activity with Robolectric.

The problem is that this login is a reimplementation. The comment says it logs in "as the login screens do", but it really copies by hand what the login screen does after success. If the real screen stores the user differently or does more, these tests still pass against a state the app never produces. The init-and-wait sequence also repeats boilerplate that the project's SdkSession already wraps: it starts the server, exposes it as session.server, holds the demo activity as session.demo, logs in through the login screen with session.login, and starts the next screen with session.next. Moving onto it keeps this file consistent with the other screen tests and removes its direct ties to userBiz, SQLiteDB, Constant and the listener interface.

I could keep MainActivity and just swap the login body for clicks on the login screen, but that would mean writing again here what the session helper already does. So setUp becomes SdkSession.start with server taken from the session, and tearDown calls session.stop instead of server.stop. I am assuming stop shuts the server down too; that is worth checking. login still adds the account with the given mobile ("" for none), then calls session.login with the same username and password. Since that helper throws Exception, login widens its throws clause to match. The tests that open screens call the entry points on session.demo and take the result from session.next, which keeps the check that the intent names the expected class.

startNext stays for any test that starts a screen from something other than the demo activity. It reads only its arguments, so it can be static. Its comment should say it follows the last tap on the given activity. Whether every remaining caller fits that description still needs a look across the rest of the file.

While I am here, the gift-pack dialog assertion looks up huo_sdk_tv_msg and toast_btn with BayIdUtils.find__id against the activity. Those ids are in the app's R, so R.id.huo_sdk_tv_msg and R.id.toast_btn are simpler and fail at compile time if renamed. That drops the last use of BayIdUtils here. One edge is that the dialog is a separate window, so the lookup still goes through DialogTostView.dialog's decor view and findViewById, not the activity's.

The test assertions themselves should not move. There are still two gift rows, the bind-phone prompt with its redirect to MobilePhoneBindingActivity, the gift centre tabs, the draw count and spin, refusals without spinning, and two listed vouchers. If any of them now fails, that points to a difference between the real login path and the old manual one, which is what this rewrite is meant to expose. The account's mobile matters: the gift tests use "" and the draw tests use a bound number, so session.login must leave the stored user reflecting that binding.